The click handler for feature service items casts each list entry to a specific category class. Other files probably change the list's element type, so this cast is now redundant or fails. Clicking a feature item should keep working with the list's own element type, without the forced cast.

In FeaturesAdapterClickListener, when a feature item is clicked, the code checks that holder.absoluteAdapterPosition is in 0 until adapter.featureServiceList.size. It then reads that entry and casts it with "as FeatureServiceCategory" into userLearning. The import of FeatureServiceCategory exists only for this cast. If the adapter's featureServiceList is now typed to its real element type, the cast is at best redundant. If the element type is no longer FeatureServiceCategory, the cast is an unchecked assumption that could throw at click time.

I drop the cast and the now-unused import, and let userLearning take the list's declared element type. I still need to check that the fields and calls used on userLearning further down, such as the select event logging and the redirection, exist on that type. The position range check stays as it is. A test should click an item at a valid position and confirm that the select event is logged and navigation happens. It should also confirm that a click arriving after the item was removed does nothing.